Several places in the library search comparators store a value in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In LibrarySearchViewModel, the two comparators work the same way. One compares items by title and the other by content.name. Each works out whether the item fails to contain filterText, ignoring case, and then calls compareValues on the two booleans. The result goes into a local called result, which is returned right away. That temporary holds nothing worth naming, so returning compareValues(containsO, containsO1) directly says the same thing with less clutter. I keep containsO and containsO1 because their names carry the negation, and that negation is what decides the order. Items that match sort first, and because sortedWith is stable each group keeps its loaded order.

The same pattern shows up elsewhere in the codebase. There is the activity cast in TrickOverviewFragment.onAttach, the sorted list in MyTrickListViewModel, and the DAO result in TrickProgressRepository. I tidy those the same way so the cleanup is consistent. Nothing changes in behaviour, so no new test is needed. Any existing ordering test for search results should still pass unchanged.